The paged text drawing bounds its paging on the current label's length instead of the length of the text actually being drawn, so pages can end early or be skipped whenever the two lengths differ. Save writes also leave record stores open when a write throws, and one save path never closes its store at all. Text should page through to its own end, and every save should always release its store.

In the paged text routine, cursorTicks and lastKey are indexes into the text argument, as the comment says. The guard that decides whether more pages remain compares cursorTicks against currentLabel.length(), though, which is a different string. When the label is shorter than the text, paging stops too soon. When it is longer, the 3500ms page-advance logic runs past the real end of the text. The fix is to compare against text.length(), so the bound matches the string being indexed. A test should page through a text whose length differs from currentLabel and check that every page shows and that paging stops at the text's end.

In writeSaveData, closeStore runs only after setRecord succeeds. Any exception skips it, and the empty catch hides the failure, so the store stays open. I hoist the store variable out of the try block and close it in a finally block. That close gets its own guarded try, because store may still be null if openSaveStore threw, and closing can throw too. The later save path, the one that either sets or adds a record, never closes its record at all, so it gets the same finally. I still need to check that closeStore tolerates a null argument. The inner catch covers that case either way.